The developer view's network panel uses a second local variable that only copies the panel's x coordinate, purely to place the layer columns. That alias makes the layout harder to follow. Remove it so the column positions read directly from x, with the drawing unchanged.

In the panel drawing code, gx is declared next to heatX and set to x. Its one use is in computing each layer column's position: gx plus l times Math.max(100, width / 2 - 8), divided by counts.length. Since gx only mirrors x, the name suggests a separate origin that doesn't exist. That is misleading next to heatX and the comment about the heatmap's left offset. I'll drop the declaration, keep heatX as is, and write the column position against x directly. The compiler will catch any other read or write of gx I've missed.

I could also pull the repeated Math.max(100, width / 2 - 8) into a shared local, because heatX computes the same value. I'm leaving that alone so this stays a pure alias removal. It matches the other small inlining cleanups in the same pass. Nothing else needs to change. A check should confirm that each layer label and its neurons still land at x + l * Math.max(100, width / 2 - 8) / counts.length, in both compact and normal modes, so the rendered output is identical.